The component-callback listener that reacts to dialog-fragment lifecycle results and to registration-state changes is hard to read and carries dead code. Its parameters have meaningless names such as `i` and `obj`, and its locals are named after the calls that produced them. The logging check passes a bare number instead of the named Android log level. Some statements have no effect at all: a singleton read into an unused local, and a bare class reference. I want the class to read clearly and say what it means, with exactly the same runtime behaviour, so that later work on registration handling is safer.

The listener switches on `type`. In case 0 it casts the result to a `LifecycleOwner` and the callbacks to a `DialogFragment`. If there is an owner and the fragment shows a dialog, it requires the view, throws if the view already has a parent, and sets the view as the dialog's content when a dialog exists. The default branch casts the result to `RegisterState` and the callbacks to `MainServer`, then reports and logs the change. It compares the state against `exitState` to skip repeats. When registration is left, it resets the device flag through `zx.a().setFlag(0)`.

The readability problems are naming and noise. The constructor takes `int i`, and `onResult` takes `Object obj` and copies `type` into a local `i` only to switch on it. I'll rename these to `type` and `result` and switch on `this.type` directly. `requireView` becomes `view`. The `isLoggingEnabled(3)` call becomes `isLoggingEnabled(Log.DEBUG)`, which needs the `android.util.Log` import; DEBUG is 3, so the value stays the same. In the default branch, the `if (registerState.isRegistered())` block only assigns `RxSchedulers.INSTANCE` to an unused local. The `ay.a.getClass()` statement does nothing with its result. I'm removing both.

The one thing I have to think about is side effects. Touching `RxSchedulers.INSTANCE` or `ay.a` could trigger class initialization the first time. The code doesn't depend on that anywhere visible here, but it is worth a quick check that neither class's static init does real work. The `isRegistered()` call inside that block is probably a plain getter, since it is called again right after in the `exitState` comparison. I'm leaving the `dialog.toString()` inside the logging check alone. Other files in the same sweep get the same kind of treatment: `ConstantSupplier`, `CompositeHelper`, and `CompositeException`. There I rename parameters and drop unused locals and lock reads, again with no behaviour change.

A test should pin down the existing behaviour. For type 0, it should check that a view with a parent throws "DialogFragment can not be attached to a container view", and that a parentless view ends up as the dialog's content view. For type 1, it should check that the first state always passes because `exitState` starts null, that a repeated identical state returns early, and that a transition out of registration sets the flag to 0.